The app's smart-home database layer misbehaves when it is used from more than one thread at once. Saving or loading scenes, gateways, devices, custom entries, groups, icons or alarms while another database call is running can fail quietly: the caller gets -1, null or an empty list, and the only trace is a log line. Query methods also leave their cursors open after each call, so resources pile up over a long session. Every database call should run to completion without being disturbed by others, and each query should release what it opened once it is done.

SmartHomeDao is a singleton that holds one shared `database` field. Each public method checks whether that field is null, opens a writable database through the helper if so, begins a transaction, does its work, and closes in finally. The note in clearWidgetScenes says that close() clears the field, which is why every method reopens it. None of the methods hold a lock, and every caller shares the same instance.

That open-use-close cycle on one shared field is the root of the trouble. If two threads enter the DAO together, one can finish and close the database, leaving the field null, while the other is still inside its transaction or iterating its cursor. Both can also see null and each open a handle, and one overwrites the other. Every method catches Exception and logs it, so the caller does not see a crash. It sees -1, null or an empty list, which looks like "no data" and is hard to trace. Separately, the query methods (hasWidgetScene, getWidgetScenes, findGateway, getGateways, hasCustomId, getCustoms, the three icon-path getters, and getAlarms) walk their cursor with moveToFirst and a do/while loop and never close it.

The code suggests a few ways to fix this. I could keep the database open for the life of the singleton and stop closing it, but that changes the lifecycle every method relies on and still leaves transactions from different threads interleaving on one handle. I could add a private lock object and wrap each body in a block, but that means more edits for the same result. Because there is exactly one instance, marking every public method synchronized gives one lock across the DAO. The whole open, transaction and close sequence becomes atomic for each call, and the existing bodies stay as they are. Reads are serialized too, but these are small local tables, so the cost should be small. I also update the class comment to say that each method holds the DAO's lock.

For the cursors, I close each one right after the loop finishes and before setTransactionSuccessful. That way it is released before the finally block ends the transaction and closes the database. Since close() on the database would otherwise happen while a cursor is still open, this ordering also keeps the teardown tidy. Methods such as hasWidgetScene and findGateway that set a result partway through still run the loop to its end, so the close is reached in the same place.

Coverage has to be complete. If any public method is left unsynchronized, it can still close the database under a locked one. So every public method gets the lock: the insert, update and delete paths, the has/get/find readers, and clearWidgetScenes and clearAlarms. getInstance is static, so these instance locks do not cover it. Whether lazy creation there can race probably still needs a look. The code that calls the DAO off the main thread also deserves a check, because it now blocks until the lock is free.

A test should call a writer such as insertAlarm or insertGateway from several threads while other threads call getAlarms or getGateways. It should assert that no call returns -1 from a swallowed exception, that the final row count equals the number of inserts, and that a read returns complete lists. A second check should run many repeated queries and confirm that no cursor is left unclosed.